Answers saved on the question screen are sometimes wrong. A multiple-choice or true/false answer can be stored with the previous question's option text. Clearing a choice still stores an option label. A multi-select question with nothing ticked keeps an earlier score and is marked answered. Unticking "originals seen", "photocopy collected" or "n/a" still records it as ticked. A question with no rating loses its remark refresh, and the stored rating can belong to another question. A question whose description is missing crashes the screen. Stored answers must match what the auditor actually chose, because they feed the audit results.

In the radio-group listeners, each MCQ and true/false branch stores the text of the on-screen button, such as optionA.getText() or _true.getText(). But mcqMethod checks a button before it sets the labels for the new question. The listener therefore fires while the buttons still carry the previous question's labels, and that old text goes into the answer column. The question object already holds its own options, so I take getOptionA through getOptionD from questionList.get(position). That does not depend on when the labels are refreshed. Re-ordering mcqMethod is the other fix the code suggests, but it is easy to break again, and the listener should not depend on view state at all.

The i == -1 branches run after clearCheck. They already store status "1", score "0" and no flag, but they still pass optionD's or _false's label as the answer text. That is meaningless for an unanswered question, so the text becomes an empty string. The multi-select save has a similar gap. When multiAnswerList is empty the join loop never runs, so selectedScore keeps whatever the last question left in it, and the status is hard-coded to "2". I reset selectedScore to "0" before the loop, which the loop probably overwrites whenever options are chosen. The status becomes "1" when the list is empty and "2" otherwise, so an empty multi-select looks like any other unanswered question.

The description checks call equals("") before the null check, so a null description throws a NullPointerException before the guard is reached. The same condition appears in the initial display, in previous, in next and in the refresh method. I put the null test first in each of them. The equipment screen has the same pattern and needs the same fix, since equals(null) there does not protect either.

In setRemarks, Float.parseFloat on a null or non-numeric rating throws NumberFormatException before the optional-answer remark is refreshed. The exception is caught and printed, so the remark for such a question silently keeps the previous text. I move the remark refresh ahead of the parse. rateStar is also only updated by the rating bar's listener. That listener reports changes only and is not attached while init shows the first question, so a save can carry another question's rating. After setting the bar, I set rateStar from the parsed rating of the question being shown.

The document checkboxes in onClick ignore their own state. Clicking originalsSeen always writes "1" for original, clicking photocopycollected always writes "1" for photocopy, and the n/a branch writes "1" whenever the other two are not both checked. Each branch now writes the clicked box's isChecked() value, keeps the other box's current state, and stores n/a as ticked or not. I keep the existing rule that n/a is recorded only when original and photocopy are not both checked.

Tests should pin down several cases. An MCQ answer must store the question's own option text even when the labels lag behind. Clearing a choice must store an empty answer with status "1" and score "0". A multi-select with nothing selected must store status "1" and score "0", even after another question with a matching option was seen. Unticking each document box must store "0". A question with a null description must display without crashing. The first question's stored rating must match its own value, for example "3.5", and its remark must still refresh when the rating cannot be parsed.